Three file-handling problems in the RS copy/move and read/write routines need fixing. When a destination path starts with a storage display name, such as the internal, external or USB storage name, every later folder or file name that contains that same text is also rewritten, so files land in the wrong place. The text-file reader does not close its streams if reading fails partway. Writing the RS direction file can fail outright when a cached "writable" answer from another path is stale, instead of falling back to the non-writable route.

In the copy-and-move routine, the destination string FILE_destination_To_RealRun_aaa is split on "/" and its first segment is checked against the three configured display names for internal, external and USB storage. That check is correct. The substitution is not. It uses String.replace, which swaps every occurrence of the display name anywhere in the path. If a user has a subfolder whose name contains the storage label, or a file name that contains it, that part of the path is silently rewritten into the real root path. The result is a nonsense destination.

The fix is to keep the decision exactly as it is and only change how the substitution happens. I'll build the new path as the matching real root (InternalStorageDirectory0_CV, ExternalStorageDirectory_CV or ExternalStorageDirectory_USB_CV) followed by the remainder of the original string after the first segment. I'll take that remainder with substring of the segment's length. Because the match is confirmed by equals on the first segment, that prefix is exactly the display name, and the remainder keeps its leading "/" and everything after it untouched. I'd rather do this than replaceFirst, which interprets its argument as a regex. Storage labels could contain characters that break that. If the path begins with "/", the first segment is empty. It then probably matches none of the names, and the path passes through unchanged, as it does today. I'll also correct the comment, which currently admits the all-occurrences behaviour.

The line reader opens an InputStreamReader and a BufferedReader, loops over readLine, and closes both only after the loop. An IOException mid-read skips the closes and leaks the file handle. I'll wrap the loop in try/finally so both are closed on every exit. Closing the BufferedReader already closes the underlying reader. The extra close on read is harmless and mirrors the existing code.

The RS direction-file writer depends on FileUtil_az_isWritable_IsOK_writeRSDFile_CV, a flag that is probably computed once and reused. If it says writable, the code opens a FileOutputStream directly. Otherwise the else branch runs the alternative path that begins with the "SD卡写权限检测--1.1" log. The flag can be true because of an earlier check on a different location, so opening this target can throw FileNotFoundException with no fallback. When that happens I'll re-evaluate the flag with FileUtil_az.isWritable on this exact file, passing the same second argument of 7 whose meaning is unclear but which I shouldn't change. If the path really is writable, the failure is something else, so I rethrow. If it isn't, the flag is now false.

For that to reach the fallback, the else has to become an independent check on the negated flag after the first block. That check runs either when the flag was false from the start, or when it was just cleared. In the direct-write success case the flag stays true and the fallback is skipped, so behaviour matches today's. Updating the shared flag is deliberate, because later calls for this location then avoid the failing attempt. It still needs a look whether other callers expect the flag to describe a different path. I should also check that FileNotFoundException is imported and that out stays null on the fallback route, so the later handling doesn't misuse it.

Tests should pin down three things. A destination like "<InternalName>/a/<InternalName>_copy/x" should map to the internal root with the inner segment preserved, and the same holds for the external and USB names. A read that throws midway should still release the reader. A cached true flag with an unwritable target should take the fallback path rather than throw, while a writable target that still throws should propagate the exception.